Moving or removing HEA logical ports across several partitions in one request goes wrong in several ways. Results and follow-up adds get attached to the wrong request entries. Vary-on/off and the RMC calls are aimed at the wrong partition. A port whose object cannot be looked up, or whose pending lock owner cannot be set, still gets processed. An RMC error that lacks the return-code marker crashes the error parsing instead of being reported. Each port's outcome should be tied to its own request entry and partition, and failures should be reported cleanly and skip that port.

The code builds `m_lportToBeDeleted`, which maps each partition id to a list of logical port DRC indices. When it later walks a partition's list at position k, it turns k back into a request position with `m_track.elementAt(k)`. But `m_track` is one flat vector across every partition, appended in validation order. Position k in the second partition's list therefore picks up some other partition's entry, and `m_logicalPortIds`, `m_heaIds` and `m_results` all get indexed with the wrong position. A single-partition request hides this. I'll keep a per-partition record, a map from partition id to an ArrayList of request positions, filled at the same moment a port is appended to that partition's list. Then position k in both lists refers to the same port. I'll keep `m_track` because other code may still read it. The lookup uses `tempLparId` against keys stored as `tempLparIdUint16`, so I'm relying on those comparing equal. The entry-0 grouping site also appends to `m_track`, so it still needs a look to confirm it records into the per-partition map as well.

A related slip: `m_track1` holds k, the position within the partition's list, yet `addValidatedLogPorts` reads it as a request position. It should store `lportIndex`. In the same way, `varyOnOffHEA` and the RMC calls in the later block take `m_lparIds[ipindx]`. That block is already working on `tempLparId`, the partition whose list it is walking, and `m_lparIds[ipindx]` can differ from it or be unset. Passing `tempLparId` keeps those calls on the right partition. `m_lparNames[ipindx]` is left as it is.

In the validation loop that groups ports found in entry 0's partition, the grouping key is `m_lparIds[i]`. The existing comment admits this can be null for entries that carried no id, so ports end up under a null key. The port was matched in entry 0's partition, so `m_lparIds[0]` is the correct key for both the get and the put.

In both validation loops, a failure in `OmHEAUtils.getLogicalportObject` is only logged. Then `getOwnerSlotLock` receives whatever `m_lPortObjTemp` held, which can be the previous iteration's object. I'll reset the field to null before the try. In the catch, if it is still null, I'll report through `handleExceptions` with that entry's port id, HEA id and port group, then continue. If the object was obtained and something after it threw, the port goes on as before. The second loop has the same problem with `setPendingSlotLockOwner`: it sets result 7 and then goes on to read the DRC name and queue the port. It should continue after marking 7, and the comment should say so.

The stderr extraction uses `lastIndexOf(RMC_RETURN_CODE_STRING)`, which can be -1 or fall before the stderr start, and `substring(ndx, stopndx)` then throws. When `stopndx < ndx`, I'll take everything from `ndx` to the end, so the message is still shown.

Tests should cover a move that spans two partitions with ports interleaved in the request, and check that each `m_results` slot and each add-back entry matches its own request position. They should check that vary and RMC calls receive the partition being processed. They should cover a port whose object lookup throws: its entry is reported and nothing about it is queued. They should cover a pending-owner failure, which gives result 7 and nothing queued. They should also cover RMC text with no return-code marker, and with the marker placed before the stderr marker.